The near-teleport command's code carries small clutter: a throwaway local Runnable created only to be handed to the scheduler once, and a doubled pair of braces around the "зачем?" reply. I want it tidied so it reads cleanly, with behaviour exactly as before.

Right now, after adding the player to TeleportCommand.bl, NearCommand builds a Runnable named r2 whose only job is to remove the player from that set. It then passes r2 to Bukkit.getScheduler().scheduleSyncDelayedTask with Main.inst and a delay of 200. The variable is never used again, so I'll pass the anonymous Runnable straight into the scheduler call. Further down, the `if (args.length >= 1)` block has a redundant inner block, `{{ ... }}`. I'll collapse it to a single block. Neither edit changes the delay, the plugin instance, the set being cleared, or the message text.

The same Runnable pattern appears in TeleportCommand and Main, and FindLocations has a similar needless local before a return. I'll apply the same cleanup there so the style stays consistent. There is no new edge case to handle. A quick manual check should confirm two things: the player still drops out of bl after the delay, and supplying an argument still sends "§dзачем?".